The product detail remote source no longer builds. The result type it returns is now generic, and several of the types and helpers it imports now live in different packages, so the old bare Result signatures and imports fail. The class should compile again and fit the source interface it implements, which now declares Result<*> for every method. Callers must see exactly the same behaviour: the same queries and arguments, the same error handling, and exit links still mapped both on success and from the partial data of an error.

Every public method in this class returns a bare Result. executeQuery takes a Query<D>, so Kotlin infers the reified D from the argument. The error-handling overload and handleClientError take a List<GraphqlErrorHandler>. getExitUrls casts result.data to MobileAppsGetExitLinksQuery.Data and maps each offer to its exitLink. It does this on success, and also on the partial data that comes with an ErrorResult. Several imports, such as errorhandling.ErrorMappingHandler and mapping.toMagStore, point at packages that have moved.

Result is generic now, so the bare form no longer compiles. I could tighten every method to Result<Query.Data>, as the offer source interface does. I won't, because ProductAggregateSource declares Result<*> throughout. getExitUrls also does not return operation data at all. It returns a list of exit links, so a star projection is the honest shared type. ErrorResult inside handleClientError becomes ErrorResult<*> for the same reason. The imports move to where things live now: toMagStore comes from storemapping, and ErrorMappingHandler becomes an alias of app.gateway.GraphqlErrorHandler so the handler loop keeps its names.

executeQuery has to accept an OperationBase instead of Query<D>. I expect the generated query classes now type against OperationBase, but I should confirm that against the generated code. Once the parameter no longer carries D, inference has nothing to work from. Every call site therefore names D explicitly as Query.Data, and the overload with handlers forwards it as executeQuery<D>. The handler lists switch to List<ErrorMatcher>. ReviewStatsNotFoundMatcher is a matcher, and the user source already builds its matcher lists against ErrorMatcher. The matching logic stays as it is: the first matching handler applies to each error, a mapping handler ends the loop, and unmatched errors rethrow the original exception.

In getExitUrls the data cast becomes OffersData, and each offer is cast to ExitLinkOffer? before reading exitLink. The nullable casts matter for two reasons. Individual offers can be null. An ErrorResult can also carry null data, which must still yield null rather than an empty list. If the data is something other than OffersData, the cast throws ClassCastException. That needs a check against what the exit links query actually produces. The offer ids are now collected with mapTo(ArrayList()), and toPdaOfferFilters returns an ArrayList through mapNotNullTo. This is probably because the generated constructors take ArrayList, which I also need to confirm. Input order and duplicates are kept, and a non-numeric id still throws NumberFormatException before any query is built.

Other code probably needs updating as well. The user and offer remote sources are being moved to the relocated packages and typed results. Any caller that pattern-matches on Result from this source needs a look too, since the data it receives is now star-projected. Those callers may need their own casts where they relied on the bare type.

Tests should pin down the behaviour that must not move. getExitUrls should map links on success, map them from partial data on an error, and give null for null error data and null offers. A non-numeric offer id should still throw NumberFormatException. getProductById should resolve a review-stats-not-found error through its matcher and rethrow any other GraphQL error. Network failures should still become error results, while other Apollo exceptions should surface as UnhandledGraphQlException. The offer filter conversion should keep input order and duplicates.